Every time a player panel (subtitles, episodes, quality, infos) opens or closes, the click handlers for the video player screens look up the same few views by id: the panel container, the main container and the player view. Because this runs on every tap, the view hierarchy is walked again each time. Lookups should resolve once per activity and be reused afterwards, with every handler doing it the same way. The static field these handlers read from the video and audio player activities should also have one consistent name. What users see must not change.

Right now each branch of the overlay listener, and of the controls, subtitle, panel and resource-episodes listeners, calls findViewById on the activity for subtitles_container, episodes_container, quality_container, infos_container, main_container and playerView. It then flips visibility between GONE and VISIBLE and in most branches sets the DoubleTapPlayerView controller timeout to 0 or 3000. The ids are fixed, so it makes sense to resolve them once per activity instance. I plan to give VideoPlayerActivity and VideoPlayerResourceActivity a findViewCached method backed by a map keyed on the id, and send every one of these call sites through it. A field for each view would also work, but there are many ids across several listeners. One keyed helper keeps the call sites nearly unchanged and works for any id a future panel adds.

The cache belongs to the activity instance, so a recreated activity starts empty, and that covers configuration changes. If an activity ever calls setContentView a second time, the cache has to be cleared, which still needs a look. A lookup that finds nothing should not store null. Otherwise an early call before the layout is inflated would break every later call. The cast to DoubleTapPlayerView stays at each call site, so the helper can return a plain View.

The branches in OverlayClickListener also read a static int, VideoPlayerActivity.defaultIndex and AudioPlayerActivity.INITIAL_INDEX, into a local that nothing else uses. Its purpose is unclear, but I keep the read and point both at a single name, CLASS_INIT, declared on each activity. The rest of the AudioPlayerActivity branch probably does view lookups too, and whether they should go through the cache still needs a look. Tests should check that each close action hides its panel, shows main_container and sets the same timeout as before. They should also check that a second toggle returns the same view instance without a fresh hierarchy search.